The bridge exposes OEM proximity through the OEM manager, but apps have no way to request performance levels or thread scheduling policy from the headset through it. Apps need these controls to tune CPU/GPU load, and the requested level should reach the runtime's OEM service.

Today the bridge test drives proximity through the OEM manager: it flips `proximityState` on the served `OEMs` object in `VRRuntime.clientService` and waits for the listener to see `false`. Nothing on the client side reaches the runtime for performance tuning. I need a feature provider that the OEM manager can acquire asynchronously, the same way the test acquires the keyboard provider. It should start with a null listener and forward `setPerformanceLevel` and `setThreadSchedPolicy` calls to the runtime.

On the runtime side, the served `OEMs` needs to record the last requested performance level as a pair, so the test can read it back as `3 to 2`. Each call should return true on success. The scheduling call takes a thread id and a policy, and the test can pass its own `myTid()`. The test should pin down that the provider is acquired within the timeout, that start and both setters return true, and that the CPU/GPU pair actually arrives at the runtime.